The follow API helpers (follow, unfollow, load following, get user) still declare their requests with the old ApiRequest2 wrapper type. The rest of the networking code is moving to plain OkHttp requests, so these helpers need to hold the okhttp3 Request that the request builder now returns. Until they do, this file and others like it are inconsistent with the new client path and probably will not compile. The goal is that every call site types its built request as an OkHttp request, with no change in behaviour.

Today each method in FollowService builds its request through RequestBuilder and stores the result in a local of type ApiRequest2 before passing it to the CachingApiClient's a(...) method. followUser and unfollowUser2 share the path "api/users/user/me/follow/" plus the user id and differ only in the e() versus c() builder calls. loadFollowing and getUser2 build plain reads. Since the builder's final call is moving to produce okhttp3.Request, the ApiRequest2 declarations no longer match.

The fix here is small: import okhttp3.Request and retype the four locals. I keep the builder chains, paths, query string and the HttpResponse2::d callbacks exactly as they are, because the goal is only to match the new return type. Using var or inlining the request into the client call would also compile, but declaring Request explicitly matches what the other callers such as LeagueApi, BuzzFeedManager and PlayerSession are getting. It also keeps the type visible where readers look for it. Whether CachingApiClient.a accepts a Request still needs a look, since that signature has to change alongside.

The same retyping runs across many files, including NewsUpvoteButton, UserProfileCache and StoryPresenter, so I will sweep for any remaining ApiRequest2 references. A test should pin down that followUser and unfollowUser2 still produce requests for the same URL but with different methods. It should also check that getUser2 keeps the "q=profile,followers,avatar,type" query, and that the callbacks still fire on success.